Several console routes break when an id parameter is empty or is not a number. Examples are boID on the alerts viewer, collectionID on the on-demand target list, and ids on the shutdown settings and software group pages. Some of these pages fail outright, and others compare ids as text. Every such id should behave like an unknown one: the page still renders and simply finds no row.

Right now the actions handle id parameters in inconsistent ways. OnDemandTargetListAction calls Long.valueOf on collectionID, so "abc" throws before the page can render. LinuxPatchDetailsAction and SingleConfigTitleAction cast the id column to VARCHAR and compare it to the raw string. PEMediaAction passes the raw string straight through. AlertsViewerAction passes branchOffice to TableRows.first unchanged. Because each route parses on its own terms, the same bad input is an error in one place, an unknown row in another, and a string comparison in a third. My plan is to route every one of them through a single parsing helper, TableRows.id, which returns null for empty or non-numeric text. A null bound to "= ?" matches nothing, so the queries can compare the numeric columns directly and drop the casts. The blank-skip in the PEMedia driver loop can also go, and getDeploymentTemplate can take a Long.

I'll add a single test that walks these routes. On /dcAlerts.do with boID=abc, the remote-office breadcrumb should show an empty name and the table should report no rows, even though an alert exists for office 41. /onDeamandTargetList.do with collectionID=abc should render collectionID as '0'. /shutdownSettings.do with an empty operation and /swGroupDetails.do with an empty groupResourceID should both still render. I also need to update the test class Javadoc so it mentions this case.